The project's compiler and IDE warnings are cluttered by a few needless constructs. The track-info strings in MainWindow cast map values to String right before string concatenation, and the marquee thread calls the static sleep method through Thread.currentThread(). Both draw "redundant cast" and "static method accessed via instance" warnings. The code should be cleaned up so these warnings go away. The displayed track text and the marquee timing must stay exactly as they are now.

In MainWindow, stringInfoTrack and Track are built from the "author" and "title" entries of the properties map. Each of these values is cast with (String) and, in all but one place, then concatenated with " - ", the file name, or the duration. In a concatenation Java already converts each operand with String.valueOf. So the cast adds nothing there, except that it throws a ClassCastException if the value were not a String. The null checks in the enclosing conditions stay as they are, so a null value is still handled the way it is today.

I will drop the casts only where the value is an operand of +. In the branch where Track is assigned properties.get("title") alone, the (String) cast is required, because the map value is probably typed as Object. That cast stays. The File cast on stream also stays, since getName needs it.

In ThreadMarqueeInfoTrack, Thread.currentThread().sleep(...) calls a static method through an instance. The call always sleeps the current thread anyway, so Thread.sleep(...) behaves the same. The 2000 ms pauses and the 200 ms step keep their values. The InterruptedException handling is unchanged.

A test should check that the formatted strings match for typical metadata: author and title, title only, and author only with the ".mp3" name stripped. It can also check that the marquee still pauses and scrolls as before. The build should no longer report these warnings.